The view tests and the example program each dig labels out of view hierarchies with nested casts such as ((TextView) ((ViewGroup) x).getChildAt(i)). The same chain is copied into ScrollerViewTest, TimerViewTest, BaseRecyclerViewTest and a private helper in Example. It is noisy, easy to get wrong, and has to be fixed in several places whenever the layout changes. There should be one shared way to fetch the TextView at a given child index. While touching the ScrollerView test, its "edge fades" checks should also report the actual count when they fail.

Each caller repeats the same pattern today. It casts a View to ViewGroup, takes getChildAt at some index, and casts the result to TextView. ScrollerViewTest does this for the big label at child 2 and for the first child of ruler items. TimerViewTest does it for child 1 and for an interval's first child. BaseRecyclerViewTest has firstLabel, and Example carries its own bigLabel helper. Since every caller already depends on the ReactHost stub, I'll add a static ReactHost.label(View, int) that does the casts in one place. That's better than a per-class helper like Example's bigLabel, which just multiplies the duplication. It takes a plain View, so callers can pass ruler.getChildAt(n) or a field typed as ViewGroup without casting first. When a child isn't a TextView, the failure is still a ClassCastException, now raised from one spot. Example's bigLabel goes away, along with the imports that only the casts needed: ViewGroup and TextView in Example, TextView in BaseRecyclerViewTest. ScrollerViewTest still uses TextView for its fields.

In the rendering test I'll also turn the two "edge fades" assertTrue(... == 0) checks into assertEquals(msg, 0, ...). TimerViewTest already uses that form, and on failure it prints the dark-pixel count instead of a bare false. None of this is meant to change behaviour. The existing tests should pass unchanged, and the example's printed labels should stay the same.